The loading overlay on the signup screen fades in and out on a hardcoded 300 ms duration, and the login screen repeats the same number. The two auth screens should take their overlay fade timing from one shared source, so they stay in step and can be tuned together.

In SignupActivity, showLoading makes viewLoadingOverlay visible and then runs YoYo FadeIn with duration(300). hideLoading runs FadeOut with duration(300) plus a listener. LoginActivity does the same with 300L. Nothing ties the two literals together, so one screen could drift from the other. Both activities extend BaseAuthActivity, so I refer to a shared loadingFadeDur from both instead of adding a constant to each activity. I still need to confirm that field exists in BaseAuthActivity, or add it there, and check its type works with YoYo's duration(long).

Only the duration argument changes. The setVisibility call before the fade-in, the empty click listener that blocks taps, and the fade-out listener stay as they are. The value should stay equal to the current 300 ms, so behaviour does not change. A test could check that the overlay is visible and blocks taps during loading, and that it is gone once the fade-out ends, on both screens.